The cloud-game control screen's view model no longer fits the code around it. The voice preference it reads at start-up has moved to a different preference store, so the class fails to compile. The activity, the message and heartbeat coroutines, and the game socket client now refer to view-model state and actions by names the class does not offer. There is also no single call that ends a session by stopping the heartbeat watch and closing the game socket together. The view model should build again, and it should keep defaulting to sound on when the voice setting was never saved.

Today `isSilence` is computed as the inverse of `PreferenceHelper.getInstance().getBoolean("play_yun_phone_voice", true)`, so an unsaved preference means sound on. That helper is being replaced by `storage.PreferenceStore`; the activity already imports it as well. I switch the import and the call, and I keep the key and the `true` default exactly as they are so the behaviour holds. The rest of the class keeps its internal names: `gameData`, `useCoin`, `timeoutLiveData`, `loadingProcessLiveData`, `currentOrientation`, the two sensor listeners, `resetHeartBeatTime`, `cancelHeartBeatTime`, `startLoading`, `onGameDetailsReady` and `sendSensorData`.

The callers now expect other names: `coinData`, `finishData`, `timeData`, `requestedOrientation`, `isLandscape`, `orientationListener`, `shakeListener`, `resetTimer`, `stopHeartBeat`, `loadGame` and the rest. I could rename the existing members, but code inside the class and probably elsewhere still uses the old names. So I add thin getters and one-line functions that forward to the existing state. `response` is delegated to `this::gameData`, so reading or writing it goes straight through to `gameData`, and both names always agree. `isLandscape` is simply `!isPortrait()`. `setGameStarted` writes `isAlreadyConnectDevice`. `setPendingOrientation` writes `currentOrientation`. `isOrientationLocked` forwards to `OrientationUtils.isLocked()`, and I still need to check that this function exists with that signature.

There are a few things I want to be honest about. `loadGameInfo` and `onGameStarted` both end up in `sendSensorData`, so calling both sends the sensor data twice. `getFpsData` returns a new private `fpsData` LiveData, and nothing in this class posts to it yet. Its feeder probably belongs wherever FPS values arrive, and that still needs a look. The view model's `gameData` is a separate field from `GameWebSocketClient.gameData`, and I do not link the two here. `quitGame` cancels the heartbeat timer and then calls `GameWebSocketClient.close()`. That close stops the queue query and the heartbeat, closes the socket with code 1000 and clears the reference. Calling `quitGame` twice should therefore be harmless, because the socket reference is null after the first close.

Tests should pin down the following:
- Each alias returns the very same LiveData or listener instance as the member it forwards to.
- Assigning `response` changes `gameData`.
- `isSilence` is false when the preference is absent and true when it was saved as false.
- After `quitGame`, no heartbeat timeout fires and the socket client is closed.